The serializer for the TimerExceeded route does not line up with the kotlinx.serialization encoding API. Its serialize method is declared against ValueEncoder rather than Encoder, and it calls shouldEncodeElementDefault and encodeIntElement with the wrong arguments or argument order. Its childSerializers also lists TextSerializer for appName instead of the library's string serializer. Because of this it cannot stand in as the GeneratedSerializer for the route, so navigating to the timer-exceeded screen cannot be encoded. It should write appName, resId and icon the same way the other route serializers do.

Right now TimerExceededSerializer.serialize accepts a ValueEncoder and treats the result of beginStructure as another ValueEncoder. The default check is passed only the descriptor, so it never says which element it is asking about. The int writes pass the index first, then the value, then the descriptor, which is not the CompositeEncoder order of descriptor, index, value. The string write is already in descriptor, index, value order, so only the int elements are wrong. childSerializers names TextSerializer for slot 0, but appName in TimerExceeded is a plain String, so that slot should hold StringSerializer.

The fix is to type serialize against Encoder and take a CompositeEncoder from beginStructure. I pass element index 1 or 2 to shouldEncodeElementDefault and write the ints as encodeIntElement(desc, index, value). I keep the existing rule: resId is skipped when it equals R.string.time_exceeded_title and the format does not want defaults, and icon likewise with R.drawable.timer. That rule matches the deserialization constructor, where mask bits 2 and 4 fall back to those same defaults, so a skipped element reads back unchanged. appName is always written, which fits the constructor throwing a missing-field error when bit 1 is absent. The imports for Encoder, CompositeEncoder and StringSerializer need adding. The childSerializers order has to stay appName, resId, icon, matching element indices 0 to 2.

A test should round-trip a TimerExceeded with default resId and icon, and one with non-default values, through a format that omits defaults and one that encodes them. Equality alone compares only appName, so the test must check the decoded resId and icon fields directly. It should also confirm that decoding input without appName fails. The sibling serializers for LogsViewer, DigitalPauseScreen and LockScreen probably have the same shape and are worth a look.